ImageDialogFragment loses its header text, body text and icon when the dialog is recreated, for example after a screen rotation or when the process restores state. The recreated dialog comes back blank or without its icon. The dialog should keep showing the same header, body text and icon across recreation, so users do not see empty dialogs.

In onCreateView the fragment already tries to read keyTextHeader, keyTextContext and keyImageId from savedInstanceState, but only when the field is unset. The texts are checked only against null, and the existing comment says the fields start as "". So after recreation the header and body are never taken from the bundle, and they stay empty. On top of that, nothing in the file probably writes those keys at all, so even the icon branch has nothing to read. I fall back to the bundle when a text is null or "", keeping 0 as the unset marker for iconResId. I also override onSaveInstanceState to call super and then store headerText, contextText and iconResId under the same keys.

One edge case: a caller who deliberately sets an empty text and then gets recreated still receives whatever was saved, which is that same empty value, so nothing changes for them. A test should set a header, body and icon, recreate the fragment through a config change, and check that all three come back. It should also check that values set explicitly after recreation win over the saved ones.